On the registration dialog, the name and ID text fields do not bring up a proper text keyboard. Both are set up with only an email variation and no input class, so the keyboard behaves unreliably. The name field should act as a person's name, and the ID field should give an email-style text keyboard, so that users can enter their details normally.

Right now both inputNameEditText and inputIdEditText call setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class bit. Passed alone, the input type has no TYPE_CLASS_TEXT, so the input method probably doesn't treat the field as text at all. That would explain the odd or missing keyboard. The name field also should never have been an email variation, since a display name is not an address.

The fix is to OR TYPE_CLASS_TEXT into both calls. The name field switches to TYPE_TEXT_VARIATION_PERSON_NAME, and the ID field keeps TYPE_TEXT_VARIATION_EMAIL_ADDRESS. I'm keeping the ID field as email on the assumption that IDs here are email-like; that should be checked against how the ID is validated elsewhere. Both fields stay setSingleLine, and the rest of the layout is unchanged. Other dialogs in the project may set a variation without a class in the same way and are worth a look. A test should check that each field's getInputType() includes TYPE_CLASS_TEXT and the expected variation.